Tapping the calendar entry on home posts a CalendarEvent, but the main screen only checks the calendar permission for calendar sync and goes no further. It should ask for the calendar permissions and then open the health calendar, or its account settings when no account is stored.

Today YdMainActivity keeps a MainCalendarManager and, going by the CalendarEvent doc, only checks the calendar permission for sync. MainCalendarNavigator already knows how to open YdTelriRioActivity with "from_home" set, but it has no permission step. I'll give the navigator a checkCalendarPermission method. It asks through PermissionRequester2.requestCamera, which despite its unclear name asks for the calendar permissions, and hands the result to ActionHandler with kind 11. That handler should open the calendar, or its settings when no account is stored. I would rather reuse the existing permission and action plumbing than write new routing in the activity. The activity's field and setupMainCalendarManager then construct MainCalendarNavigator. I still need to check that the CalendarEvent subscriber calls checkCalendarPermission, and update the event's doc.

Three cases matter. First, permissions granted with a stored account that is a Google account on the device: the calendar opens. Second, permissions granted with no account stored: the settings screen opens. Third, permissions denied: the decline dialog shows. The tests should start the real main screen, post CalendarEvent, and read the next activity started for result. They should assert request code 1002 and build the calendar or settings screen from that intent, so the screens open the way home opens them. A separate test should check that a denial shows the decline dialog.